The members screen composables cast every result of `consume` on the composer to the type they already asked for: Density, LayoutDirection, ViewConfiguration, and the Android Context. These casts add nothing, because the composition local passed in already carries its value type. They clutter the layout setup blocks that repeat throughout the file, and they hide the real type flow from anyone reading or changing it. Remove the redundant casts so the file reads cleanly and matches the sibling team screens. Behaviour, group keys and layout must stay exactly as they are.

Every Box, Column and nested layout block in this file follows the same pattern. It opens a replaceable group with key -1323940314, then reads the density, layout direction and view configuration from the composer, and each read is wrapped in an explicit cast. The first Column reads them through locals held in typed variables, such as `ProvidableCompositionLocal<Density> localDensity`. The nested members column reuses those same variables. The box-based blocks call `CompositionLocalsKt.getLocalDensity()` and its siblings inline. The header box also reads `LocalContext` with a cast to Context before resolving the brand colour.

The casts are redundant because `consume` is probably generic in the local's value type: it takes a `CompositionLocal<T>` and hands back a `T`. Where the argument is statically typed as a `ProvidableCompositionLocal<Density>`, the result is already a Density, and the cast is pure noise. So the work is to drop the cast at each of these call sites and keep the declared variable types, so the types stay explicit at the point of use.

I could go further and hoist every inline `getLocalX()` call into a named typed variable, the way the first Column already does. That would make the blocks uniform, but it changes structure without need, and it would make this file diverge from the team screens that get the same treatment. Keeping the edit to removing the casts makes it mechanical and easy to check. The group keys, the `startReplaceableGroup` calls, the order of `consume` calls and the materializer setup all stay untouched. That matters, because composition relies on these calls happening in the same sequence.

The one risk is type inference. If any of these getters returned a raw or wildcard-typed local, inference would fall back to Object, and dropping the cast would fail to compile. I still need to confirm this for each local used here. That covers `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` on `CompositionLocalsKt`, and `getLocalContext` on `AndroidCompositionLocals_androidKt`. I expect all of them to expose properly parameterised locals. The Context read deserves a specific check, since it feeds straight into `ContextCompat.getColor`.

The same cleanup is going into the team detail, header, about-section, composables and chat message files. I want this file to follow the identical pattern so the codebase reads consistently. Other call sites in those files may still carry a cast, for example one Density read through a `localDensity` variable in the chat messages file. Whether any remain there still needs a look, and it is outside this file's edit.

Nothing observable should change, so the test is mainly that the module compiles without new unchecked or raw-type warnings at these sites. Beyond that, an existing UI or screenshot test of the members screen should still render the header box with the brand_primary_250 background and size_normal top corners, plus the members column, exactly as before. If such a test exists, it should pin down that the composition still succeeds with the same density and layout direction, for example under an RTL locale, so any accidental reordering of the `consume` calls would surface.